When the places list/map view is detached and later re-attached (for example after rotation or coming back from another screen), it navigates to the place screen again. The switch to a place screen should happen only once, on an attached view, and never be replayed.

Right now SwitchToPlacesScreenCommand in the PlacesListMapView view state is tagged "switchToPlacesScreen" and uses AddToEndSingleStrategy. That strategy keeps the latest command with the tag in the state queue. Every view attached afterwards gets it replayed, so a re-attached view calls switchToPlacesScreen again with the stored placeId, source and compilationId. Navigation is a one-off event, not state, so keeping it for replay is the cause of the duplicate screen opening.

I'm switching the command to OneExecutionStateStrategy, which runs it once on an attached view and does not keep it for replay. SkipStrategy would lose the navigation if no view is attached when the presenter fires it. OneExecutionStateStrategy should hold it until a view attaches, which is probably what we want, though I should confirm that. I'll update the doc comment to say this. Other navigation commands in this class might have the same problem and are worth checking. A test should check that after the command has run once, detaching and re-attaching the view does not call switchToPlacesScreen again.